The bottom dock's drop-alert code still uses the tile's old span and quad-drawing names. The other wall alerters and the resizer use the renamed tile API, so this code needs to follow. The dock must build and highlight drop targets exactly as before.

Today BottomWallAlerter skips drawing when the row is negative or greater than the wall offset minus the dragged tile's vertical span, read through getSpanY. It draws the highlight with Tile.quad.drawQuad under additive blending and then restores normal blending. The tile API is moving from getSpanX/getSpanY to getColumnSpan/getRowSpan, and the quad's drawQuad becomes draw. WallAlerter and WallResizer switch to the new names, so this subclass has to switch as well. I could keep the old names as thin wrappers on Tile and the quad, but that would leave two vocabularies in use. I'd rather move every call site.

The meaning must not shift. The comparison stays a strict greater-than against getOffset() minus the row span. The new BottomDockWall returns an offset of 1. There, a one-row tile is accepted only on row 0, and a taller tile is never accepted. A test should pin that down, ideally through the Robolectric frame helpers, by dragging over the dock.